On the pay-with-bonuses error screen, a new MediaPlayer for the failure sound is created every time the views are set up and is never released. Each visit leaks native audio resources. The player should free itself once the sound has finished.

Right now setupViews in PayBonusesErrorFragment calls MediaPlayer.create with spay_failure_payment_sound and starts playback at once. That happens on every setupViews call, before the user taps retry or "go to payment methods". The player lives only in a local val. Nothing in this class ever calls release on it, so each error screen leaves a native player behind until it happens to be finalized.

Because the reference is local, the simplest fix is to attach an OnCompletionListener that releases the player it is given. I could store the player in a field and release it in onDestroyView instead. That means more state, and it could cut the sound short when the screen closes quickly. Self-release on completion keeps the fire-and-forget shape. One edge case stays open: if the view is destroyed mid-playback the player still finishes and then releases, which is fine. MediaPlayer.create can return null, and that is probably worth a look too. A test should check that release runs after completion.